Many network callbacks, upload and download routines and some screens still build debug strings that are never logged or used. Examples are the "onResponse: >>" text made from a whole JSON response, the "Error" text made from a Volleyerror message, and progress messages built on every progress tick. They are leftovers of old logging. They clutter the code, trigger unused-variable warnings, and waste work, such as serializing full JSON responses, on hot paths. Please clear them out across the app without changing any behaviour.

In StudentMyLeaveActivity, each Volley response listener starts by building a local string from "callWebServiceInquiryDetails : onResponse: >> " plus jsonObject.toString(). Each error listener builds "Error" plus error.getMessage(). Nothing reads either variable. They are assignments to locals named o and m that go nowhere, probably the remains of Log calls that were taken out earlier. The toString() call still serializes the full response object on the main thread, which costs something for large leave lists.

The fix is to delete these dead locals and keep the logic around them unchanged. That covers the status checks, the Toast, showProgress, loadMoreProgressbar, AppUtils.handleError and undoNextPage. I am not turning them back into real log calls. Dumping full JSON responses or error text to logcat would add noise. The messages also carry copy-pasted labels such as "callWebServiceInquiryDetails" on unrelated requests, so they would mislead anyone reading them. If diagnostics are wanted later, they belong in one central place.

The same pattern appears elsewhere, and I am clearing it too. It shows up in LeaveManagementProcessedFragment (show2, the list callbacks, a page-size message), the announcement like and list listeners, UploadStoreFileService, UploadMaterialFileService (a per-file size string and a per-tick progress string), GenericWebViewActivity, DownloadNotifier and FileDownloadHelper. In each case I remove only the unused string and keep nearby comments that still describe behaviour, such as the retry-policy notes.

Before deleting a string I check that it has no side effects. The only expressions involved are concatenation, toString(), getMessage(), getName(), length(), getData(), size() and Math.round, and none of them changes state. One thing to watch is the last error listener in StudentMyLeaveActivity: its only other calls are showProgress and loadMoreProgressbar, so it ends up with just those two.

There is no behaviour to test here. A build with no new warnings, plus a manual pass over the leave list, paging and the error paths, should be enough.